Several names around the Pah Tum game screen say the opposite of what the code does, and that makes the game flow hard to follow. The query used by the tournament screen reports "finished" while a game is actually in progress. The music toggle is named after vibration, and the sound toggle has a meaningless name. The board's check for whether moves remain is named after filled cells, but it counts free ones. I want these names to describe what they really do, across the board, menu, tournament screen and tests, with no change in behaviour.

Right now the canvas has a flag, moveBusy, that onMoveReceived sets to true when a game starts. tick() clears it once turnPending goes false. Callers read it through isFinished(), so isFinished() returns true exactly while a game is being played. BoardScreen guards its score accumulation in state 6 with !game.isFinished(), which reads backwards against what it does. showNotify and setMusicEnabled call menuController.setVibration with GameData.musicEnabled, and setSoundEnabled calls setToggleOne. The MenuController comments already describe these methods as the music and sound label updaters, so the names are the only thing out of step.

The board check has the same problem. hasFilledCells() recounts through countFilled(), which counts cells whose value is 3 or more. Those are the cells resetGrid writes everywhere, which probably makes them the empty, playable ones. The canvas sets turnPending from it after each move, so "there is room left" is the real meaning. The effect draw in Board also computes 49 - (filledCount + blockCount), and its comment calls that result the cells that are neither empty nor blocked. That only adds up if the counter holds free cells.

I'm going with pure renames: moveBusy to playing with isPlaying(), setVibration to setMusic, setToggleOne to setSound, and hasFilledCells, countFilled and filledCount to their free-cell names. I considered inverting the flag so that isFinished() became truthful, but that would mean changing every true/false assignment and flipping the BoardScreen condition. Each of those is a chance to slip, whereas renaming keeps every value and comparison exactly as it is. I'll also update the comments that mention the old names: the MenuController array comment, the turnPending comment, and the Board comments around the trigger threshold and the constructor.

Everything that calls these members has to move together. That covers MenuController's toggle cases in onLeft, onRight and onSelect, BoardScreen's state-6 check, and the Board internals. BoardTest matters most. Besides calling hasFilledCells() directly, it sets the counter through Emulator.write using the field name as a string. The compiler won't catch a stale string there, so it would only fail when the test runs. I should also search the project for any other reflective or string references to these names.

For tests, the behaviour must stay identical. The existing BoardTest case with a board holding no empty cells must still report no free cells. The effect test that writes 48 into the renamed counter must still produce the same draw. It would also be worth pinning that the playing flag is true right after onMoveReceived and false after tick() sees turnPending go false. That way BoardScreen adds a game's score difference only once the flag is false.